The "last" button in the data panel misbehaves when the total row count is an exact multiple of the page size. For example, 200 rows with a page size of 100 jumps to row 200 and shows an empty page. "Last" should show the final non-empty page instead.

Today Data_Last_Button_actionPerformed divides data_max by data_offset and sets next_data_start to the quotient times data_offset, then calls getTableData. For 250 rows and an offset of 100 that gives 200, which is right. When data_max is an exact multiple, say 200, the start also lands on 200. That is one past the last real row, so the page comes back empty. The method already computes the remainder j but never uses it. I plan to use it: when j is zero and the quotient i is above zero, step back one page to (i − 1) × data_offset. Otherwise keep i × data_offset. The i > 0 guard matters when data_max is 0, because then the start stays at 0 instead of going negative. A data_offset of 0 would still divide by zero, as it does now. I'll update the Javadoc to say "below data_max, or 0".

A test should cover these cases:
- 250 rows with offset 100 starts at 200.
- 200 rows starts at 100.
- 100 rows starts at 0.
- 0 rows stays at 0.
- 50 rows starts at 0.